The month-change listener on the calendar in ActivitiesStateFragment names its lambda parameters `i`, `i2` and `b`. That makes the arrow-dimming logic and the debug log hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

The listener passed to `binding.calendarView.setOnMonthChangeListener` gets three values: the shown year, the shown month and a boolean. It uses them to build the "年…月" title in `tvCalendarDate`, to log the date, and to compare against `startStrArr` and `endStrArr`. When the shown month equals the start month, `ivPre` drops to 0.5 alpha. When it equals the end month, `ivNext` does. With names like `i` and `i2`, a reader has to work out which is the year and which the month before trusting the comparisons. I'll rename them `year`, `month` and `fromUser`. `fromUser` is my best reading of the boolean and should be checked against the calendar library's callback signature.

This is a pure rename inside the lambda. The log text, the title string and the if/else-if order, where the start-month branch still wins when start and end share a month, all stay exactly the same. Nothing outside this lambda refers to these parameters, so nothing else needs to change. Any test only needs to confirm that the title and arrow alpha values for the start, end and middle months are unchanged.